Long-pressing a message row in the chat list does nothing today. A user should be able to press and hold a row to hand that message's id and text to the screen's long-press listener. A tap on the same row should still speak it as it does now. This lets a held row have its own action.

The adapter's ViewHolder implements only View.OnClickListener. It wires the favourite, delete and play icons and the ll_Chat row container to onClick, which passes the view plus the trimmed id and message of the row at getPosition() to clickPressed. A long press on ll_Chat has no handler, so the adapter never reports it. The adapter already has a scrollListener field that appears to carry a LongPressed callback, so I will call that directly. I won't add a new interface or push long presses through clickPressed, where the receiver would have to tell a tap from a hold.

I'll have the ViewHolder also implement View.OnLongClickListener, register it on ll_Chat only, and in onLongClick null-check scrollListener before passing the same trimmed id and message. It returns true so the hold is consumed and the tap handler does not also fire. The activity's LongPressed implementation still needs a look to confirm what it does with the row. A Robolectric test should long-press a row and check that it acts on that row's text, and that taps on the row and the play icon still speak it.